The permission callbacks rely on a project-local helper, compat.ActivityPermissions, for rationale checks and permission requests. That duplicates what AndroidX already provides. The callbacks should use the standard AndroidX API instead, so we keep one less in-house wrapper and the permission flows behave the same as before.

In this listener, after the camera permission is denied and the denial is logged, ActivityPermissions.shouldShowRationale(context, Manifest.permission.CAMERA) decides whether to ask again through the denial sheet. The same helper appears in the map listener, the contacts callback and the storage/media callback. Its requestPermissions is used in the two camera click listeners. AndroidX's ActivityCompat already offers shouldShowRequestPermissionRationale and requestPermissions with the same argument order. So the swap is a one-to-one replacement of the import and the call in each file, with no change to the branching around it.

One thing to check is the type of context here. ActivityCompat.shouldShowRequestPermissionRationale takes an Activity, so context must already be an Activity, or probably be obtained as one, for the call to compile. Once no caller is left, the compat.ActivityPermissions class can probably go, but that still needs a search. A test should confirm that a denied camera permission with a rationale available still opens the denial sheet.